The onboarding-completion check decides from the configured selector type whether the user has picked a publication or a region. It still uses the old selector-type API and the old preference names. Other screens now use the consolidated selector model, so this check should use it too. It also needs to be reachable outside its module, so the onboarding state can be built wherever it is needed.

Today `OnboardingSelectionsCompleted` is an internal `ClearCacheAction`. It parses `applicationDetails.onboardingSelectorType` with `SelectorType.fromString` and maps the result to a completion flow. NEWSPAPER watches `newspaperPublication()`, COUNTRY watches `newspaperRegion()`, and NONE returns `flowOf(true)`. The fragments and the selector dialog are switching to `SelectorType.fromValue` with the entries Publications, Regions and None, so this `when` has to follow. The repository accessors become `selectedPublication()` and `selectedRegion()`, which probably means `AppPreferenceRepository` changes with it. I rename the class to `OnboardingStateFlowFactory` and make it public, because it really builds the onboarding-state flow and callers outside the module need it. Every creator and DI binding of the old name still needs a look.

The mapping stays the same. Publications uses `OnboardingCompletedFlow`, Regions uses `OnboardingCompletedPreferenceFlow`, and None stays immediately true. The `when` remains exhaustive, with no else branch. I still need to check how `fromValue` handles an unknown or empty configured string. A test should pin down all three branches, including that None emits true without reading any preference.